The device configuration model uses generic field names such as sessionId, alias and commandPort. These hide what the values actually hold: the real channel count, the group name and the YST number. The names should say what each value means, so that the adapters, the database mapping and the login dropdown read correctly and are not misused.

In this adapter, the last child row of an expanded group shows its add button only while the group's item count is below a limit. For status 1 that limit is group.getSessionId(). For any other status it is 64. The group title is built as getAlias() followed directly by getCommandPort(). Elsewhere, the database lookup queries csNumber and groupName with those same two getters. So "alias" really holds the group name, "command port" holds the YST number, and "sessionId" holds the real channel count. The misleading names are the whole problem, and they spread to every caller. I am renaming the fields and accessors in DeviceConfig, and every call site has to follow, including BaseApp's cursor mapping and both account dropdown classes. I am not adding aliases or wrappers, because those would keep the confusing names alive.

Behaviour must not change. The comparison stays strictly "less than" the channel count, and the 64 cap for other statuses is untouched. The title keeps its no-separator format, so "AB" with 123 still shows "AB123", the form the login parser accepts. A test should check that a status-1 group with items equal to its real channel count hides the add button, and one with fewer items shows it. It should also check that the title concatenation still matches the dropdown text.